The field holding the album cover bitmap in the player activity is called `mydesign`, which says nothing about what it holds. It is used in two places that build the playback notification: once as the large icon and once as the image inside the custom notification view. Anyone reading the notification code has to trace back to where it is assigned to see that it is the cover image. Please give it a name that plainly says it is the cover bitmap. Behaviour should not change at all.

Right now the activity keeps a `Bitmap mydesign` field. In both notification-building paths, the one near `onBackPressed` and the one in `onPause`, the code calls `coveraudio.buildDrawingCache()` and stores `coveraudio.getDrawingCache()` in that field. It then passes it to `setLargeIcon` on the `NotificationCompat.Builder` and to `remoteview.setImageViewBitmap(R.id.covernotify, ...)`. The existing comment already explains that the cover's drawing cache serves both roles, but the field name doesn't reflect that. I'm renaming it to `coverBitmap` so it matches `coveraudio` and `covernotify` and reads clearly at each use.

This is a pure rename. I'm deliberately not pulling the duplicated notification setup into a shared method here, even though the two blocks are nearly identical. Doing that would widen the change and risk changing when the drawing cache is captured. Keeping it to the name means the semantics stay exactly as they are: the field is still reassigned each time a notification is built, and both the builder and the remote view still get the same bitmap reference.

The field is only relevant to this activity. Since no other file changes, I'll still check that every reference to `mydesign` in the class is updated: the declaration, the two assignments, the two `setLargeIcon` calls, and the two `setImageViewBitmap` calls. The compiler will catch any I miss. There's no new logic to test. A manual check that the notification still shows the cover as both the large icon and the inline image, after backing out and after pausing, is enough to confirm nothing shifted.